When a supervisor opens a problem that a staff member reported done and gives it back to redo, the staff's row for that problem does not get the right result. The saved result is not the problem's actual status (0 new, 1 done, 2 closed), so the give-back is lost or wrong once sent. The saved result should match the status the supervisor sees and sets.

ProblemItem carries two fields for the same idea: a separate `state` int, and the `status` that the rest of the code probably reads and sets when a problem is shown, marked done or given back. `toSqlRequest` builds the UPDATE on FEEDBACK_STAFF, and it fills RESULT from `item.state`. It fills NUM_RETURN from `followCount` and DONE_DATE and UPDATE_USER from `doneDate` and `doneBy`. If the give-back path only changes `status`, RESULT gets whatever `state` happened to hold, likely its default. I could keep `state` and copy `status` into it wherever status changes. That leaves two sources of truth that will drift again. I'd rather drop `state` and write RESULT from `status`. I'll also note the status codes in the method's doc so the meaning of RESULT is plain.

Removing the field means every remaining reader or writer of `state` on ProblemItem has to move to `status`. The compiler will point them out, but each one still needs a look to make sure it meant the same thing. The test should log in as the supervisor, give back the problem NV101 reported done, and then check on the stub server that FEEDBACK_STAFF's RESULT and NUM_RETURN for that problem and staff reflect the give-back. It should wait for the sync to arrive rather than reading the value once.